Every time the ad SDK is initialized in the activity callback, the one-off background loader task leaves behind an idle worker thread that never exits. That thread stays alive for the life of the process. The background work should run once and then release its thread.

When `sdkInitialized` is false, the activity callback builds the `LevelPlayInitRequest` and hands `LoaderActionTask(this, 3)` to `Executors.newSingleThreadExecutor()`. That executor is created inline, never stored and never shut down. A single-thread executor keeps its core thread waiting for more work, so once the task finishes the thread sits idle indefinitely. If this branch runs again, probably because `sdkInitialized` is only set later by the init listener, each pass strands another idle thread.

I could keep the executor and call `shutdown()` after submitting, or hold one shared executor as a field. But the code only ever needs to fire this one task, so starting a plain thread that ends when `run` returns is the smallest change. Afterwards the `Executors` import is unused and goes away.

Behaviour otherwise stays the same. The task is still launched off the main thread before `LevelPlay.init` is called, and there was no ordering guarantee between them before either. A test should check that the loader task still runs exactly once per init pass and that no worker thread remains alive after it completes.